The message header on the mail thread screen no longer fits the rest of the mail detail code. Its avatar, resource lookups, click actions and message id still follow older names. So the reply and more-options icons on a message do not reach anything the detail screen handles, and tapping a header does not reliably expand the right message.

The header should build against the current avatar and resource APIs. Its icons should start reply and open the message's more-options sheet. A tap should expand that message by its id.

The expanded recipient details should show From/To/Cc/Bcc rows with their values lined up, and leave out empty rows.

Right now `MessageHeader` builds its avatar through `AvatarParams` and resolves icons and strings through `icons.painterResource` and `icons.stringResource`. The own-message icon emits `MailDetailAction.OwnMessageIconClicked` and the message icon emits `MailDetailAction.MessageIconClicked`. A header tap goes through `emitMessageSelected`, which sends `ExpandMessage(message.data ?: -1L)`. The new detail screen drives everything through `MailViewModel.onEvent` with `MailDetailAction`. It links, archives, replies and shows a more-options sheet that it collects from state. So the header has to speak the same action vocabulary and use the same resource functions as that screen.

The fixes come from the APIs the header now sits next to. The avatar call becomes `Avatar(avatarModel = AvatarModel(null, senderText, AvatarSize.Avatar40), ...)`. The sender text still comes from `formatSender()` and the padding stays the same. Resources switch to the standard `androidx.compose.ui.res` versions of `painterResource` and `stringResource`, which the new screen and other mail files also use.

The own-message icon is the reply affordance, so it sends `OnReplyMessage(message)`. The message icon opens the sheet, so it sends `OnMoreClick(message)`. I keep the same tint and click modifiers. The expand event keys on `message.id`. I keep the `-1L` fallback for a null id, so a tap still always emits an `ExpandMessage`. The screen maps a null expanded value to `-1L` too, so the two ends agree. I update the comment to say "id" instead of "data".

For the recipient details I want the values in the From/To/Cc/Bcc rows to start at the same x. A fixed label width is the obvious shortcut, but it breaks once the labels are translated into longer words. A custom `Layout` or intrinsic-width trick would work, but it is heavier than this needs. Instead, a small composable measures all four localized labels with `rememberTextMeasurer`, in the same `ComposeTheme.typography.body` style the row uses. It takes the widest one, converts it to `Dp` through `LocalDensity`, and adds an 8.dp gap. A row composable then gets the label text, the participants and that shared width. It draws the label in the secondary color at the fixed width and the recipients in `onSurface`.

If `formatRecipients()` returns null, the row composes nothing. That is how a Cc or Bcc with no one in it disappears rather than showing a bare label. I still need to confirm that `formatRecipients` returns null for both a null list and an empty list. I also need to check where the expanded block calls these rows, so that all four share one measured width instead of measuring per row.

Other pieces move together with this. `MailDetailAction` has to define `OnReplyMessage`, `OnMoreClick` and `ExpandMessage` taking a `Long`. `EmailMessage` needs a nullable `id`. `ResourceIds` needs the four mail label ids. `TextHelper` gains `formatParticipant`, the name-or-email rule, which the recipient formatting probably builds on.

A test should check that:
- tapping the header emits `ExpandMessage` with the message id, and `-1L` when the id is null;
- the reply icon emits `OnReplyMessage` and the more icon emits `OnMoreClick`, each with that message;
- a recipient row is absent when its participants are null or empty;
- the visible labels all get the same width.